In the favourite audios list, tracks liked within the same second can show up in a different order from the one the server gives, so the most recently liked track may not come first. Tracks with equal like times should keep the server's order, and tracks with no like time should sort as the oldest.

Today the comparator in sortFavAudios orders by likeTime, newest first, but it never returns 0 when both times are present. When the times are equal it returns -1 in both directions, so compare(a,b) and compare(b,a) disagree. The sort therefore reorders equal items instead of leaving them as the server listed them. A null audio or null likeTime returns 0 against anything, which makes the ordering non-transitive, so where those items land is arbitrary. Such a comparator may also make the sort reject the input as breaking its contract.

My fix treats a missing audio or like time as 0 and returns Long.compare(twoTime, oneTime). That keeps the newest-first order, gives a consistent ordering, and reports ties as equal. Because list sorting is probably stable, ties then keep the server order. I considered skipping null entries, but treating them as oldest is simpler and puts them last predictably. The doc comment needs updating to say this. A test should give two audios the same likeTime, where the server lists the later-liked one first, and check that it still appears above the other in FavAudioActivity.